When a user picks highlight photos for a gathering and one of them fails to upload, the screen still posts the batch to the server as if it were finished, and a photo's url is left empty. A failed upload should instead leave the user on the screen with a "图片上传失败，请重试" message and nothing posted. A retry should then post every photo properly.

Today YouJuJingCaiHuiGuAct uploads each picture and fills one empty placeholder per position in images. It counts callbacks in postOssNum, and once that count reaches picList.size() it calls postServer on the UI thread. A failure still advances the count, so the failed slot keeps its empty url. postServer then sends editBatch with that hole and probably finishes the activity. The count can't tell success from failure. I'd rather not add a separate failure flag that must be reset across retries. Instead, at the point where every callback has come in, I'll scan images on the UI thread. If any url is empty, I show the toast and return without posting. Because the placeholders are rebuilt at the start of each commit, a retry starts clean. The existing comments need updating to say an empty url now stops the post.

The test should pick two photos and delete one file before committing so its upload fails. It then waits for the toast and checks that no editBatch POST was made and the activity is not finishing. After restoring the file and committing again, the body should hold two "url":"p/Need/ entries.